When a BProcess runs as a job on the job server and fails, because its memory log contains errors or because it was aborted, the job still ends with a successful return code. Anyone watching jobs or chaining on their results cannot tell a failed process from a good one. Failed or interrupted processes should report an error return code, and successful ones should report OK.

BProcess already implements JadeJobProgressProvider and JadeJobAbortable, so the job server reads its progress and can abort it. Nothing tells the server how the run ended, so a process whose _executeProcess returns false still finishes as a normal job, apparently with the default successful code. The job server probably checks for JadeJobReturnCodeProducer after run(), so BProcess should implement that interface. getReturnCode gives RC_ERROR_UNKNOWN when isAborted() is true or getMemoryLog().hasErrors() is true, and RC_OK otherwise. I base the result on the memory log and the abort flag, not on a new field set from _executeProcess's result, because the BProcess base already keeps that state. I assume a false return or an exception puts an error into the log; that needs a check. An abort with no logged error should still count as a failure.

For tests, I want a FailingProcess whose _executeProcess returns false. Run through JadeJobServerFacade, it should end in state "out" with RC_ERROR_UNKNOWN. The state is "out", not "error", because the process handles its own failure and does not throw. The existing launcher test should also assert a return code of 0 for a successful report process.